The scheme selector functions return their one value through MaterialDynamicColors.c(), a static call whose name says nothing about which color it gives. They should return MaterialDynamicColors' primary color through the class's instance API, so readers and callers can see what the value is.

Today DynamicSchemeSelectorAlt casts its argument to DynamicScheme and switches on selector. Only case 4 returns a value, and it does so by calling the static MaterialDynamicColors.c() without touching the scheme. The other cases call scheme.getClass(), which throws NullPointerException for a null argument, then break and return null. The name c() is unclear. The comment above the switch says the value comes from c(), which tells a reader nothing. DynamicSchemeSelector has the same pattern in case 7. I want both to make the same call, so I change them together.

I build a MaterialDynamicColors instance and call primary() on it. This is probably how the rest of the project now reads dynamic colors, and I still need to check that. Case 4 must keep ignoring the scheme, so a null argument is still accepted there. The other cases stay as they are, and I update the comment to match. A test should check that selector 4 returns the primary color, even for a null argument, and that the other selectors still return null or throw on null.